The downloader bridge's core types have names that say nothing: the plugin class is e0_2, its holding queue and running tasks live in fields P and H, the shared JSON helper is y1_2.a with methods a and b, and the queue and queued-task types are v1_2 and f1_2. Anyone reading the plugin, the notification receiver, or the tests has to keep a private decoder ring in their head. I want these given descriptive names throughout the download code and its tests, with no change in behaviour, so the code is readable and reviewable.

Right now the plugin test talks to the downloader partly through unclear names. It encodes tasks with y1_2.a.b and decodes them with y1_2.a.a. It reaches the channel name through e0_2.CHANNEL. It puts a queued task in place by assigning e0_2.P a v1_2 whose list k holds an f1_2. It registers a running chunked job in e0_2.H. The same names run through the plugin class, SuspendLambdaHost and NotificationReceiver. A reader can't tell from y1_2.a.b that it serialises to JSON, or from e0_2.P that it is the holding queue.

The fix is a rename across the package. e0_2 becomes DownloaderPlugin, and its constructor field t becomes context. P becomes holdingQueue and H becomes runningTasks. In the test, y1_2.a becomes TaskJson.shared, with encode and decode in place of b and a. v1_2 and its list k become HoldingQueue and tasks, and f1_2 becomes QueuedTask. The plugin and the bridge code also rename t2_2.c to BackgroundChannel.shared, f0 to FlutterCall, k1_2 to NotificationTasks and e4_2.l to ServerResponse.errorBody. One alternative is to keep the old names and add aliases or comments. But then two names would point at one thing, and the test would still read as noise. A straight rename leaves one vocabulary, so I'm doing that.

Behaviour must stay identical. The channel string itself doesn't change. Only the way it is referenced does, so the shared-preferences key "com.bbflight.background_downloader.taskMap" and the ".background" suffix stay put. The test also checks that no cache files are left starting with the channel name. That check still works because CHANNEL keeps its value. The serializer arguments stay the same, so the JSON strings the test compares against taskForId replies should match byte for byte.

Other code must follow along. SuspendLambdaHost reads DownloaderPlugin.holdingQueue through the t5 package qualifier. It also decodes chunk lists and posts enqueueChild calls, and those move to TaskJson.shared.decode and BackgroundChannel.shared.sendWith. NotificationReceiver's KDoc refers to the cancel path, so that reference moves to DownloaderPlugin.canceller. Some names stay unclear for now: a.a_2.q in the test, and e3_2, g1_2, t0_2 and others in the bridge. Renaming those is a separate step, so I leave them alone. Any reflective or string-based reference to the old class names would break silently. The plugin registration is the likeliest place for one, and it still needs a look. I should grep for "e0_2" and the other old names as strings too.

There are a couple of edge cases in the test. It sets holdingQueue back to null and removes "parent" from runningTasks after use. Those cleanups must keep pointing at the same companion state under the new names, or later tests will see a leftover queue. The chunk-progress check reads ChunkInfo.h. It expects a progress of 1.0 for c1 to leave its value at 0.0, since completion is left to the chunk itself. That rule is unaffected.

The tests should keep pinning down what they already cover, now under readable names. taskForId returns the kept task's JSON, or null for an unknown id, and a task in the holding queue wins over the kept one. chunkProgressUpdate records partial progress but ignores 1.0. A three-chunk download ends complete, writes the whole body and leaves no cache files. A notification cancel removes the task from runningTasks, marks it canceled, deletes the file and clears taskForId. A 404 maps to notFound and a malformed URL maps to failed. If all of these pass unchanged, the rename is faithful.